Several grid and list screens use vague or misleading local variable names. A statue list entry is called `obj`, a downloaded news or app list is called `fansLs` even though it has nothing to do with fans, and a defense-set id is called `heroId`. This makes the code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In StatueActivity's setup, the fixed three-entry list of statue sizes is built by reusing one local `obj` map. A new HashMap is assigned to it for each entry, "image_text" and "image_url" are put in, and the map is added to the list. The name `obj` says nothing about what it is. I'll rename it to `item` in every place, matching the same cleanup in StatueGroupActivity. The order large, medium, small must stay as it is, because onItemClick relies on positions 0 to 2, and so must the keys and URLs.

This is a rename only, so there is no edge case and nothing runtime can observe. The same cleanup goes through sibling files: `fansLs` becomes `appList` or `newsList`, `datas` becomes `enabled`, and `heroId` becomes `defenseSetId`. Where `adapter.getItem` is now typed, the redundant casts to Map can probably be dropped too. A test does not add much here. I would check that it still compiles and that the statue grid still shows three entries in the same order.